When a video component is shown and then quickly hidden or destroyed, playback can still start. The delayed play call fires after the view is gone or paused. A video then resumes off-screen, or play is called on a released player. Hiding or tearing down the video must stop any playback that is still pending. A quick show/hide toggle must also never stack up multiple play calls.

Right now `onDisplayed` launches a coroutine that waits 100 ms and then calls `play()` on the view when it is a `PLYPlayerInterface`. Nothing keeps a handle to that coroutine. `onHidden` pauses and `onDestroy` releases, but neither can stop the pending launch. If the view is hidden within that 100 ms, `pause()` runs first and `play()` runs after it, so the video plays while hidden. After `onDestroy`, `play()` can hit a released player. Repeated `onDisplayed` calls also queue separate play launches.

I'll keep the delay and hold the launched `Job` in a field. `onDisplayed` cancels any previous job before launching a new one. `onHidden` and `onDestroy` cancel the job before pausing or releasing. I'm not relying on the coroutine scope's own cancellation, because I can't be sure it ends at hide, and hide is the common case anyway. Cancelling a finished or null job is harmless.

Tests should cover these cases:
- Display then hide before 100 ms: `play()` is never called.
- Display then destroy early: `play()` is never called.
- Two displays in a row: `play()` is called once.
- A normal display: `play()` still runs after the delay.